The developer settings test checks the debug-text switch but never checks how the crash controls are shown. The Android crash button and the core crash number belong together, so both should be visible or both hidden. The test should catch one appearing without the other.

The test opens MainSettingsFragment, navigates on top to DeveloperSettingsFragment, idles the main looper and then only checks that clicking showDebugTextSwitch flips eventBus.debugSettings().showDebugText(). Nothing checks the crash controls, crashAndroidBtn and coreCrashNumber. They form one feature and should share visibility, probably because they sit in the same container or are toggled by the same condition. A layout or code change could split them without any test noticing. In this environment they are probably hidden, though I have not checked why.

I compare crashAndroidBtn.isShown() with coreCrashNumber.isShown() using assertEquals. I do not assert a fixed value, because the right answer may depend on build config. The comparison pins only that the two move together. isShown() is better than getVisibility() because it also takes hidden parents into account. The other UI tests probably deserve similar isShown() checks, and that needs a look. The assertEquals import has to be added.